The user-achievements presenter factory has no way to receive the six use-case providers it depends on. Its provider fields are never set, so building a presenter through it cannot work. The factory should accept those providers when it is built and keep them, so that every get() call produces a correctly wired presenter.

Right now UserAchievementsPresenter_Factory declares six private Provider fields, one each for GetAchievementUsecase, GetBooksUsecase, AddToLibraryUsecase, DownloadUsecase, GetTrophiesUsecase and GetSerialEpisodesUsecase. Nothing ever assigns them. The class only has the implicit no-argument constructor, so those fields stay null. The comment in get() says all six providers are called on every get(), which means any call through this factory fails on the first null provider. Any code that tries to build the factory with its providers probably fails to compile as well, and I still need to check where it is built.

The fix is a public constructor that takes the six providers and stores each one in its field. I use constructor injection rather than setters so the factory is complete as soon as it exists. I keep the parameter order the same as the field declarations. Each parameter has a distinct Provider type, so if a caller passes them in the wrong order, the compiler catches it.

A test should build the factory with six stub providers and call get() twice. It should check that each stub is called on both calls and that a non-null presenter comes back each time.